Several screens keep working after the person has left them. The Trips page's two lists stay alive after switching to another menu page. Current Trip keeps polling once another page is open. The cancel-trip screen can still send a retry after it has been closed. When offline, the history lists should each be retried twice more and then stop. A fare that is not a number, such as an empty string, should count as no fare instead of breaking the trip model. Together these stop stray requests and timers from piling up and keep the screens consistent.

The trips tests currently find each tab's list through the activity's support fragment manager, by the tab container id. That only works if the Trips page adds its two sub-fragments, SubHistory1Fragment and SubHistory2Fragment, to the activity's own manager rather than nesting them. If so, replacing the Trips page with another menu page leaves both sub-fragments registered on the activity, holding their views and whatever requests they started. I want them nested under the page, so the tests should ask `Harness.page(main).getChildFragmentManager()` for the tab. A small `tab` helper keeps that lookup in one place for `rows` and for the "show all" button.

I could instead have the Trips page remove its sub-fragments by hand when it goes away. But child fragments are the mechanism meant for this: their lifecycle follows the parent, and nothing has to remember to clean up. The test pins that outcome directly. After moving to the Payment page, none of the activity's fragments may be a SubHistory1Fragment or a SubHistory2Fragment.

The same test covers offline behaviour. With the history call offline, reopening History should ask `1 + App.MAX_RETRIES` times per list. With two lists that makes twice that overall, which fits the comment's "twice more" per list. It is also a check that the nested lists really do load again when the page comes back. I still need to confirm that `App.GET_HISTORY`, the retry constant and `Harness.offline` and `askedAfterRetries` exist or come in with the helpers. The other test files use them the same way, so probably they are shared.

The cancel-trip case is a timing edge. The request goes out offline, a retry is scheduled, and then the activity is closed before the retry fires. Only the first attempt may count, so `askedAfterRetries(App.CANCEL_TRIP)` must be 1. That means the cancel screen has to drop its pending retry when it finishes or is destroyed. After `Harness.settle()`, the normal cancel flow runs again to show the screen still works when it is reopened.

For Current Trip, the fragment polls on a delay. After switching to Help and letting 2000 ms pass, `Harness.pending(fragment)` must be 0, so the poll has to be removed when the fragment's view goes away. I believe this is the same pattern the account page, the promo screen, the credit page and MainActivity recreation are getting elsewhere. While I am here, `CurrentTripModel` should read `fare_price` leniently. An empty string should give 0 instead of throwing, and I will assert that by building the model from a JSONObject with `fare_price` set to "".

The tests have to pin down several things. The tabs must be findable under the page's child manager. No SubHistory fragment may remain on the activity after leaving the page. The history retries must add up to exactly `2 * (1 + App.MAX_RETRIES)`. A cancel screen closed during its retry must make exactly one attempt. Current Trip must have no pending callbacks after being left. A non-numeric fare must parse as 0. Each check depends on the Harness helpers for the current page, pending callbacks, advancing the clock and closing an activity, which I should check exist or add alongside.